The slime tests are longer than they need to be and miss one real player path. The chocolate jelly slime is only ever built directly from its entity type, so its spawn egg is never used in a test. The orange juice check also reaches into the fluid-type registry directly instead of asking the placed fluid for its type. I want the test to spawn the chocolate slime the way a player would, take the fluid type from the fluid itself, and fold closely related checks together so each scenario reads as a short sequence of steps.

Right now the bucket scenario takes the fluid type from ModFluidTypes.ORANGE_JUICE_FLUID_TYPE. It then asserts separately that the placed fluid state and FLOWING_ORANGE_JUICE both report that type. That couples the test to the fluid-type registry entry when what I care about is that the fluid in the world behaves correctly. If I take the type from FLOWING_ORANGE_JUICE.get().getFluidType() and compare it with the fluid state at the player's position, I still prove the two agree. One of the two sameness assertions stops being needed, and the test no longer names the registry entry at all. The drowning checks for a vanilla slime and an orange jelly slime are the same claim, that neither can drown, so I can state them as one condition.

The breeding scenario ends by creating a ChocolateJellySlime straight from CHOCOLATE_JELLY_SLIME.get().create(world.level). That entity is never added to the level and never touches the spawn egg. I would rather use the existing useOn helper with CHOCOLATE_JELLY_SLIME_SPAWN_EGG on the block at (-3, 0, 0), facing up, and then fetch the slime with world.all(ChocolateJellySlime.class).get(0). That covers egg registration and placement, and the food and offspring checks then run on a slime that really lives in the world. One edge case needs a look: earlier steps in the same test put orange jelly slimes in the world, so I need to be sure get(0) finds only the egg-spawned chocolate slime. Since the lookup is by class, it probably does, unless some earlier step already spawns a chocolate one.

The other merges follow the same idea. In the conversion test, the size, custom name, persistence and invulnerability of the resulting jelly become one assertion. In the splash test, the splash sound and the orange splash particle are checked together, and the bubble count stays a separate assertEquals. The lightning test pairs "powered" with "hurt is refused", and then "no longer powered" with "hurt succeeds", because each pair describes one moment in the timer.

One detail needs care. The name check moves from assertEquals to reference equality, jelly.getCustomName() == slime.getCustomName(). That only holds if conversion hands over the same Component instance rather than a copy. Conversion probably just reuses the original slime's name, but I should confirm it before relying on identity. If it turns out to copy, I would go back to equals.

The cost of folding assertions is weaker failure messages. A combined assertTrue says only that something in the chain was false. I am accepting that for pairs and groups that always describe one state. Apart from the jelly's size of 3, checks that carry a number, like the health of 9 and the bubble count of 13, keep their own assertEquals so a failure still shows the value. The orange jelly offspring check, the vehicle check, the event check and the advancement check also stay as they are.

Nothing outside the tests should need to change for this. The spawn egg item and the fluids are already referenced through ModItems and ModFluids. After the edit, the test should still pin down a few things: the placed juice reports the flowing fluid's type, neither slime kind can drown in it while a player can, and conversion carries name, persistence and invulnerability across. It should also show that the splash effects fire on entry, that the lightning timer gates damage for exactly the two ticks I run, and that an egg-spawned chocolate slime eats cocoa beans but not oranges and breeds true.